In the main view pager fragment, several anonymous callback overrides use placeholder parameter names such as arg0, arg1 and arg2. They are hard to read and maintain. Give them descriptive names that say what each argument means, with no change in behaviour.

The anonymous callbacks in MainViewPagerFragment carry meaningless parameter names. The load callback's onError takes (Throwable arg0, boolean arg1) and logs arg0.getMessage(). The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Anyone reading them has to look up the interface to learn what each argument is. I'll rename them to match the usual meanings: ex and isOnCallback for the error handler, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is a pure rename. The method signatures keep the same types, so the @Override bindings still hold. The only use that has to follow the rename is the ex.getMessage() call in the log line. The refresh reset and the error handling after it stay exactly as they are. I'm not adding logic to the empty scroll callbacks. There is no behaviour to test, so a clean compile is the check.